In chat, sending the same dice (or other animated emoji) from the second emoji panel more than once should reuse the picture already saved on the phone from its first throw. Every sent message should point at a real local file and arrive successfully. Repeated throws must not break or leave a message without its image.

In the chat room, opening the emoji panel and switching to its second tab fills emojiDataList. Tapping an item in recEmojiTwo sends a message. Each sent entry in chatList carries a success flag and a localPath. The worry is the repeat case. With only three faces, four throws must land on some face twice, and the later send should reuse the picture kept on the phone from the earlier throw. If that reuse path points at a path that was never written, or one that was moved or cleaned up, the message would show no image. It could also fail to send. How the send code decides between a fresh copy and the kept one still needs a look.

I'm pinning this down with a test. It logs in two users, opens the chat, and clicks position 2 of the dice list four times. Before each click it forces a scroll, measure and layout so the view holder exists. After each click it waits until chatList has n entries, all with success "1". At the end it asserts that every localPath is an existing file, printing the paths if the check fails.